This file still imports NumberParser, ActivityNavigator and LogUtil from package paths that the base libraries no longer provide, so the module fails to compile. Point the imports at the current canonical locations so it builds again alongside the other migrated files.

This page imports NumberParser from com.library.baseui.utils.number, ActivityNavigator from modulebase.common.utils and LogUtil from modulebase.common.utils. Across the project the same classes are referenced through many inconsistent paths, such as util.tool, utils.tools, common.util, app.utils and util.helper. The migration is settling on one home for each class: com.library.baseui.util.number.NumberParser, modulebase.utils.other.ActivityNavigator and modulebase.util.common.LogUtil. I point this file at those three paths and leave the rest of its imports untouched.

I only rewrite the imports. I could add a compatibility shim at the old paths, but that would keep the sprawl alive. Other files in this migration also rename methods, for example DataCache.putData becoming put and DateUtil.format becoming formatDate. That means I still need to check whether anything this file calls on these three classes was renamed too. Compiling the module is the real test. After that, opening this page and navigating from it confirms that ActivityNavigator and LogUtil still behave as before.